The `writeBytes` flag in FileManager says the opposite of what it does. Passing `append = true` truncates the file, and passing `false` adds to the end. Anyone reading a call site is misled about whether data is kept. The meaning of the flag should match its name without changing what existing calls do.

Right now `writeBytes` builds `FileOutputStream(f, !append)`. The second argument of that constructor is the append mode, so the negation means a caller who passes true gets a truncated file and one who passes false gets data added to the end. The runtime behaviour is probably what callers rely on, but the name describes the inverse. I could fix this by dropping the negation. That would silently flip the behaviour of every existing call, so I am renaming the parameter to `overwrite` and keeping `!overwrite`. The code then reads correctly and behaves as before.

Positional calls keep compiling and behaving the same. I still need to check the project for callers that use a named argument `append =`, because those stop compiling. I also want to confirm that each caller's literal makes sense under the new name. A test should write bytes twice to one path. With `overwrite` true, only the second payload should remain. With false, the file should hold both payloads in order. It should also check that missing parent directories get created.